The microphone permission request in IMInputView's voice-record touch handler uses unreadable one-letter calls into AndPermission (a(), b(), aw_()). It should read as the library's normal runtime-permission request, with clear granted and denied callbacks, to match the rest of the app.

Today the touch listener on the voice input handles an ACTION_DOWN when PermissionUtils.hasRecordPermission() is false. It builds an AndPermission request for "android.permission.RECORD_AUDIO" through a chain of single-letter methods, attaches two Action<List<String>> callbacks that only log "record allowed" or "record denied", fires it with aw_(), and returns true. The names say nothing about which callback is the grant and which the denial. The only clue is the order and the log text. That makes the code easy to misread and hard to maintain.

I'll rewrite the chain as runtime().permission(...).onGranted(...).onDenied(...).start(). This should be the same call sequence with readable names, so behavior shouldn't change: the same permission string, the same log messages, and the touch is still consumed. The permission requests in LocationActivity, IMChatActivity and MeFragment need the same rewrite, including imports in LocationActivity and IMChatActivity, so the build resolves one API throughout. A check should confirm that a first press with no permission still brings up the system prompt and that each outcome logs the right line.